The main control fragment, along with its sibling control fragments, is written against member names that do not match the public AndroidX and project APIs: opaque methods such as q(), B1(), y0, F0, G0, K(), a view-model factory k0_2, and a binding type a_2. As a result, the lifecycle overrides probably never run as framework callbacks, the code does not line up with the real view-model, LiveData and view-binding classes, and it is hard to read or maintain. The fragment should use the standard AndroidX names and the project's current class locations, with its behaviour unchanged.

Right now MainControlFragment marks methods named F0, y0, B0, G0 with @Override, builds its view models through new k0_2(q()).a(...), subscribes with .h(q(), ...), reads the connection flag with connected.f(), and takes the root view through binding.w(). The click handlers pass B1() to the control view model, getHideableId turns K() into a decimal string, and onBindBinding takes an a_2. These names are unclear. None of them is the standard Fragment, ViewModelProvider, LiveData or ViewBinding API, so against the real AndroidX base class the overrides probably do not attach to onCreateView, onAttach, onCreate or onDestroy at all.

The need is plain. The fragment has to speak the real API so the framework calls its lifecycle hooks and so the code means what it appears to mean. I map each opaque name to the member it stands for in context. F0, which inflates and returns a view, becomes onCreateView. y0, which takes a Context and sets up view models, becomes onAttach. B0 with a Bundle becomes onCreate, and G0 becomes onDestroy. q() becomes getActivity(), B1() becomes requireActivity(), K() becomes getId(), f() becomes getValue(), w() becomes getRoot(), and the observer call becomes observe. The comments that name q() and K() get the new names so they stay accurate.

I keep the existing ownership choice. Both view models come from a ViewModelProvider scoped to the activity, and both observers use the activity as lifecycle owner, not the fragment or its view lifecycle owner. Switching owners would change when observers are removed and which instances are shared with sibling fragments, and that goes beyond a naming fix. The inline comment states this ownership. getActivity() is non-null inside onAttach, so calling it there is fine. The click handlers and runVisibilityCheck use requireActivity(). The comment there already demands a non-null activity when the 100 ms timer fires, and requireActivity() fails loudly instead of passing null downstream.

A few references point at project classes that have moved or been renamed. ConnectionViewModel is now imported from the connection package, not app.connection. The hide-timer cleanup on destroy goes through UiHiderTimer.Companion.cancelScheduledHide, not INSTANCE.removeHideable. I still need to confirm that the new call matches the id format that getHideableId produces. onBindBinding should take androidx ViewBinding. Subclasses that override it with the old parameter type will no longer override it, so every override needs to be checked. One edge to check: showIfStreamReady unboxes connected.getValue() straight into an if, so a LiveData that has never been set would throw there.

The same renaming applies to PttControlFragment, VideoControlFragment and CameraControlFragment. Their q().Z().j0(tag) lookups become getActivity().getSupportFragmentManager().findFragmentByTag(tag), y() becomes getContext(), and their binding roots go through getRoot(). Renamed helpers on other classes, such as the OSD size getters and the guided-access dialog, have to exist under those names. BaseControlFragment and any other subclass also need a look for leftover opaque overrides.

A test should attach MainControlFragment to a host activity and check several things. onCreateView returns the inflated root. The buttons appear once the activity-scoped ConnectionViewModel reports connected true. The left, right and center actions reach ControlViewModel with the host activity. On destroy, the scheduled hide is cancelled for the id string built from getId().